Tidy the popup-window code so it reads consistently. Locals and parameters that are only captured by anonymous listeners are still marked `final`, and doc comments sit in mixed styles. Drop the redundant modifiers without changing what the games popup or its items do.

In GamesPopupWindow.show, the `popupWindow` local and the `gameInfo` loop variable are declared `final` only because the anonymous OnPreventMultipleClickListener on each item captures them. With Java 8 or later, effectively final variables can be captured without the keyword, so it is just noise. The H5 download containers have the same pattern in their `show` parameters, so I am tidying those together for consistency. I am leaving the listener as an anonymous class and not turning it into a lambda, because it probably extends a class rather than implementing a single-method interface.

The edge case is compile level. If the module still targets Java 7, capturing a non-final local fails to compile, so the build settings need a look. Neither variable is reassigned, so behaviour does not change. The test should still cover the full path: the games popup lists each game's name and label, and clicking an item still reaches the captured `gameInfo` and `popupWindow`.